The publish-picture screen doesn't compile against the new bottom photo-picker popup. Its listener names the callbacks differently from the picker's interface. The add-photo cell should still open the picker: camera opens the camera, album opens image selection, and the unavailable option shows the "not open yet" toast.

PublishPictureActivity opens a PhotoPickerDialog when the last adapter cell is tapped. Its anonymous PhotoPickerListener overrides onFeatureUnavailable, onTakePhoto and onPickFromAlbum. The PhotoPickerDialog in the sign package is a PopupWindow whose interface declares onCamera, onAlbum and onNotOpen. The current overrides therefore match nothing, and the anonymous class fails to compile. The dialog routes tv_picker_camera to onCamera, tv_picker_album to onAlbum and tv_picker_video to onNotOpen. The cancel button and taps on the backdrop only dismiss.

I'll rename the three overrides to the interface names and leave their bodies alone. That keeps openCamera, SelectImageActivity.start with mOption, and the toast, and show(rl_outer) stays the same. Adding old-name aliases to the dialog would mean keeping two vocabularies for no real gain. UserInfoDetailActivity is getting the same kind of callback rename for AvatarChooseDialog alongside this. Other users of PhotoPickerDialog probably need a check too. A test should pin down that camera calls openCamera, album starts SelectImageActivity, video shows the toast, and cancel fires no callback.